Several methods in NewTemasFragment put a value into a local variable only to return it on the next line. onCreateView does this with the inflated layout, and the request's getParams does it with an empty map. This clutters the code, and static analysis flags it. The methods should return the value directly while behaving exactly as they do now.

Today onCreateView inflates R.layout.fragment_new_temas into a local v and returns it. The anonymous request's getParams builds an empty HashMap in params and returns it. Neither variable is read or changed in between, so the extra names add nothing. Returning the expression directly keeps behaviour the same. The same inflater call runs with container and false, and a fresh empty mutable map still comes back for each call, so the request still sends no form fields. The 10-second timeout with no retries is untouched.

The same pattern turns up in many other activities and fragments that use the same request style. I am cleaning it up across them in one pass so they stay consistent. This is not a change in behaviour, so no new test needs to pin it down. A build plus the existing screen load is enough to confirm nothing shifted.